The registration and profile-edit fragments hold many throwaway locals that are assigned once and used on the very next line: new fragment instances, new Place objects, File wrappers, casted responses and a built-but-unused image request. They add noise and hide the flow. Inline them without changing any behaviour, so the code is easier to read and review.

In StepTwoMainFragment, newInstance builds a fragment into a local and then returns it. The attach-time setup creates a Place local only to pass it to addPlace. The view setup pulls getFullAddress into an address variable just to call setText. None of these locals is read again, so each can be folded into its single use. The order of calls stays the same: pushScreenValues still runs before the fragment is constructed, and the street null and empty check still guards the address. This is the same single-use-local cleanup I'm applying across the sibling registration and edit fragments.

The real care is in the other files. The Boolean casts in onSuccess still unbox in the if condition, so a null response still throws, just as the comment in StepPreviewRegistrationFragment already notes. In EditHeadquarterDataFragment, the ImageDataToDownload built in loadRoundImage is never passed on, because ImageUtils.getImageDataToDownload is what gets used, so deleting it changes nothing. There is no new logic to pin down. The existing registration flow and screen behaviour should simply run the same as before, which a quick manual pass over the steps can confirm.